When the upload foreground service stops, an upload that was given up on leaves its partial transfer state behind, and nothing clears it. That leftover should be cleaned up reliably after the service ends, so stale data does not pile up or confuse later uploads.

Today UploadForegroundService runs its background work, which is not expected to return; if it does, the service throws UnreachableBranchException(0). The service has no teardown hook of its own, so when it is destroyed, whatever an abandoned upload left behind simply stays. The service is going away, so doing the cleanup inline in onDestroy is a poor fit: the process may be killed soon after, and the cleanup could be slow. Handing it to WorkManager as a one-time request keeps it off the dying service and lets the system see it through even if the process ends.

I override onDestroy, call super.onDestroy() first, then enqueue OneTimeWorkRequest.from(AbandonedTransferCleanupWorker::class.java) on WorkManager.getInstance(this). The worker class and its cleanup logic come separately. The worker probably has to be a no-op when nothing is left over, and it should not touch a transfer that has started again in the meantime. A test should confirm that destroying the service enqueues exactly one cleanup request.